The MessageInfo data class is moving out of com.galdarix.healthywater.data into the com.galdarix.healthywater.data.bean package. Every message screen binding still refers to the old fully qualified name, so the build breaks. Active, fault and filter messages and the message list items should all bind against the relocated class and show the same content as before.

MessageDetailBinding extends FragmentMessageActiveBinding. Its setVariable casts the incoming object to com.galdarix.healthywater.data.MessageInfo when the variableId is 17. Its setMessageInfo override takes that type, and executeBindings copies this.messageInfo into a local of that type before it reads the title, create time and content. After the move, that name no longer points to a class. The parent binding's field, getter and abstract setter also have to change, or the override stops matching the parent's signature. I am only changing the package name. The id 17, the dirty flag handling and the 0x3 mask stay as they are.

The same change has to be made in the fault and filter bindings, their concrete subclasses, ItemMessageInfoBinding and its Impl, and the Kotlin MessageFragment import. Layout XML variable declarations and any Gson parsing into MessageInfo still need a look, probably along with the other files that are changing. A test should check that setVariable(17, instance) accepts the relocated class, returns true and fills in the title, create time and content, and that any other id returns false.